AllowanceQuizWithWinnersDto types its serializer table with a project-local Serializer type. Other code that reads the table, such as the allowance quiz serializers, works with kotlinx.serialization's KSerializer. The DTO should expose its child serializers as KSerializer so that everything uses the standard library type consistently.

Right now the DTO declares a static childSerializers array of the local serialization.Serializer type. Its static block fills two slots. Slot 0 is null, meaning the class serializer supplies that element itself. Slot 1 is for the winner list, whose entries decode through AllowanceQuizWinnerDtoSerializer. The related serializers in this package are moving to KSerializer and GeneratedSerializer. Sibling code such as AllowanceQuizNoticesDtoSerializer copies entries out of its DTO's table into a KSerializer array, so a table typed with the old interface would not fit.

The change is to swap the import for kotlinx.serialization.KSerializer, retype the field, and allocate the two-element array as KSerializer. I am not touching the array's contents. The null at index 0 and the list serializer at index 1 stay as they are. I still need to check that the serializer filling slot 1 is itself a KSerializer, and that any other readers of childSerializers are updated to match. A test should pin that a quiz with winners round-trips and that the table still has two entries with index 0 null.